Several provider fields in the application component are declared with unclear type names such as com.a.a.c_2, com.bumptech.glide.k and retrofit2.a.a.h. They do not read as the library types that the modules and factories supply. The analytics client, billing client builder, Glide request manager and Retrofit call adapter factory providers should be declared with their real library types. That keeps the dependency graph readable and lets it type-check against the libraries it uses.

Today the component holds four Provider fields whose type arguments are opaque: analyticsClientProvider, billingClientBuilderProvider, glideRequestManagerProvider and callAdapterFactoryProvider. Their names already say what they carry: an Amplitude client, a BillingClient.Builder, a Glide RequestManager and the RxJava2 call adapter factory. The factories they are handed to are moving to those real types. BillingManagerFactory now takes Provider<BillingClient.Builder>, and RetrofitFactory takes Provider<RxJava2CallAdapterFactory>. If the component keeps the old names, it stops lining up with them. I am using fully qualified names at the field declarations so the fix stays inside the affected lines and I don't touch the import block. A type alias or wrapper would only add another layer of unclear naming.

Other places need the same treatment. Activity components and fragment factories have the same pattern, for example io.a.i.c_2 for the RxJava Subject and com.f.a.b_2 for RxPermissions. GlideFactory probably still needs a look: after its import becomes RequestManager, it still declares Provider<k> and calls .d(). In RetrofitFactory the parameter names look swapped relative to their new types, so converterProvider holds the call adapter factory. That is worth checking but is separate from this rename. The real check is that the project compiles and the component builds. A test should confirm that Retrofit and BillingRepository can be constructed through the component.